Saving and sharing a picture from the pop screen are not covered for the cases where storage is unavailable. Today, if the folder on the SD card does not exist, the save path can still go on as though a file were written. If the media store refuses the picture, as it does without the storage permission, sharing tries to use a result that is not there. Both cases should do nothing quietly: no success message, no share chooser and no crash. Tests should pin this down so it does not regress.

In PopActivity the share button passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the insert, that result is null, so the share step probably fails before any intent is built. In the photo branch, a FileNotFoundException from opening the output stream is only printed, and the code falls through to the compress and success steps with no stream. I am making share stop when the stored string is null and photo break out after that exception. Since I only need to cover those two outcomes, I am checking them in PopActivityTest, next to the existing success-path tests, rather than writing new tests.

For the photo test, savesAPngUnderSdcardAndTellsTheMediaScanner already builds the mnt/sdcard folder before it clicks. I can click once before mkdirs, while the folder is missing, and assert that ShadowToast.getTextOfLatestToast() is null, so no success toast was shown. The rest of the test then runs unchanged.

For sharing, the test MediaProvider always returns an appended "1" from insert. I am adding a refusing flag so insert can return null instead. I am keeping the instance that Robolectric.setupContentProvider returns so the test can flip the flag. With refusing set, a click on shareto must start no activity, so getNextStartedActivity is null. Then I clear the flag and check the existing content://media/external/images/media/1 stream as before. This also shows that a refused attempt does not spoil a later share that works.